Several CV-editing fragments and the view helper use unclear local variable names such as `re`, `tit`, `vdescription`, `description2` and `viewAddOne`. These names make the code harder to read and maintain. Give these locals descriptive names across the CV editing screens, with no change in behaviour, so the intent of each value is obvious.

In EditPortfolioItemFragment, the string read from the arguments under EXTRA_WHICH is held in a local called `re`. That value selects the mode: "new" builds a fresh Portfolio, and "edit" loads the title and description at the given position and index. The name `re` tells a reader nothing about that. I'll call it `which`, matching the argument key. The other option would be something like `mode`, but matching the key keeps the link between where the value is stored and where it is read obvious. The variable is used in only two places, the `equals("new")` and `equals("edit")` checks, and both take the new name. Every branch, condition and argument lookup stays the same.

I'm doing the same cleanup in the sibling screens. `tit`, `vdescription` and `description2` become `updateTitle` and `updateDescription`. `viewAddOne` and `viewAddFour` in ViewUtils both become `viewAdd`, which is fine because each sits in a separate method. No new tests are needed since this is a rename. The existing new and edit flows should still save the same way, and a null EXTRA_WHICH would still fail at `which.equals` just as it does at `re.equals` now.